The data-binding classes compare incoming variable ids against hard-coded integers such as 1, 3, 21 and 50, and they notify property changes with those same integers. If the generated id table is renumbered, bindings silently ignore variables or notify the wrong property. They should follow the project's id table wherever it assigns them.

Right now GridItemRepairBindingImpl's setVariable accepts the data variable only when variableId equals the literal 1, and setData calls notifyPropertyChanged(1). The comment above the check repeats that assumption. Other binding impls do the same with 1 for data, 3 for handler, 21 for success and 50 for isValidity. These numbers are just positions in the BR class, so adding or removing any bindable name in any layout can shift them. The check then fails without any error, setVariable returns false, and listeners get the wrong id. I'll compare against and notify with com.zenvivex.benefiter.BR.data, and the matching BR field in each other class. That keeps the logic identical but tied to the real constant.

I could also just renumber the literals, but they would break again. The stale "Id 1" comments should probably be reworded too. Besides the files I've noted, other impls probably still use literals and need a look. A test should set each variable by its BR id, check that setVariable returns true and the getter reflects the value, and check that an unrelated id returns false.